The list adapter and view holder base classes use single-letter method names: `a` for the row-binding callback, `a` again for setting text, `b` for looking up a view, and `a` once more on the list adapter for swapping its data. Binding code like the limit-product rows is therefore hard to read and easy to get wrong. Adapter authors need descriptive names, `onBind`, `getView`, `setText` and `replaceAll`, while every row keeps showing exactly what it shows today.

In this view holder, an anonymous `SuperAdapter` overrides `a(holder, viewType, layoutPosition, item)`. After the two patch hooks, it loads the image through `holder.b(R.id.iv_product)` cast to `ImageView` and sets name and description with `holder.a`. It formats the price to two decimals into an `EasyTextView` and prefixes the count with "x". On bind, it swaps the list through `RecyclerSupportAdapter.a(bean.products)` and then calls `notifyDataSetChanged`. The problem is the overloaded single letter: the bind callback, the text setter and the list replacement all share the name `a`, so a reader cannot tell them apart without opening the base classes.

I am renaming the members on the base classes and updating every caller in the same pass, rather than adding aliases beside the old names. Aliases would leave two spellings for one operation. The risk is the override. If a subclass still declares `a` while the base expects `onBind`, the row would silently stop binding. The `@Override` annotation on each adapter turns that mistake into a compile error, so I keep it.

`EasyTextView.a` is a different class and stays as it is here. The other adapters using these bases need the same update. Some of their calls, such as the price line given a `formatYuan` result, still call `a` and need a separate look. A test should check that each limit row still shows the image, name, description, two-decimal price and "x" count. It should also check that replacing the list refreshes every row.